When a page of products fails to load while scrolling through all products, that page is skipped for good. The next scroll asks for the page after it, so those products never appear. A failed page should be requested again on the next scroll.

In BrowseAllProducts, the result listener for the paged product request sets isLoading back to true and increments page before it checks isSuccess. It does this on every result that is not stale, meaning the view still exists and requestNo matches loadRequestNo. A timeout or any other failure therefore still advances the page counter, and the following scroll skips the page that failed. The comment says this outright, so skipping was the intended behaviour, and that intent is now wrong.

The fix is to keep reopening the gate unconditionally and to move the increment into the isSuccess branch. Then a failure leaves page as it was and the next scroll retries the same page number. Stale or detached results still return early, touching neither isLoading nor page. The suggestion list still closes either way. MyReviewRating follows the same pattern and needs the same move. A test should fail page 2 once, scroll to the end, scroll away and back, and expect the missing items to arrive.